The augmenting-path search in the bipartite matching code can wander back onto vertices it has already placed on the current path, so it can loop or build an invalid alternating path. Leftover path links from earlier work can also confuse a new search. Matching should reliably find valid augmenting paths and terminate.

Today the recursive search picks any incident edge whose "matching" attribute alternates correctly, which it checks against nextShouldBe. Before recursing it sets the current vertex's "path" attribute to the opposite vertex's name, and it undoes that if the branch fails. The choice of edge never looks at whether the opposite vertex is already on the path, though. Alternating edges can lead back to a vertex the search just left, so it can revisit vertices and cycle. The "path" link already marks membership, so I'll reuse it as the visited test and add a condition that the opposite vertex's "path" is null. That avoids a separate visited set, and it stays consistent because failed branches clear their link.

The marker only means something if it starts clean. So in the initialisation loop, next to resetting "saturated" to "no", I also reset "path" to null on every vertex. One thing still needs a look: the endpoint of a path has no outgoing link, so it probably still reads null. A test should use a graph with an alternating cycle and check that the search terminates and produces a correct maximum matching.